Serializing objects to and from preferences currently calls commons-codec through unclear names (a_2.a, a_2.b) that readers can't map to a real API. The encode and decode calls should use the library's public Base64 class, so the code reads correctly and stays maintainable.

Right now the object-storage method writes the object through an ObjectOutputStream into a byte array. It passes those bytes to org.apache.commons.codec.a.a_2.a, turns the result into a String and stores it with putString. The read path does the opposite. It calls a_2.b on object64.getBytes() and feeds the bytes to an ObjectInputStream. The comment says getObject reverses a_2.a with a_2.b, so I'm switching them to org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64. That matches the same kind of cleanup in the other files, such as Guava Files, RxJava Observable and SizeUtils.dp2px. I'm keeping the fully qualified names instead of adding an import so the edit stays small. I'm also updating the comment so it names the real methods.

Existing stored strings must still decode, so the encoding has to stay exactly what it was. A round-trip test should put an object, read it back and check they're equal. It should also check that a missing key still returns null. The IOException path still stores nothing.